The banner page assembles its own header from a separate logo, title, description, a column of policy links and a standalone tab bar. That duplicates the shared consent header. The page also has no language picker, no back or close controls and no divider. The page should use the common header: logo, title, description, policy links on a single row, language picker, and the tabs above the card list. It should be driven by the page's title, description, links and the layer's language settings. The banner should then look and behave like the other consent screens.

Right now `LayerView` creates a `UCImageView` for the logo, two `UCTextView`s for title and description, a vertical `LinearLayout` for links and its own `TabLayout`, and adds them one after another above the card list. `bind` shows the logo only when `getDefaultLanguage().logo` is an `ImageDrawable`. It styles the title with `applyHeaderStyle` and the description with `styleBody`. It rebuilds the links as one `PrimaryLinkView` per row, each calling `viewModel.handleLink`. Nothing here offers a language choice or a close or back action, and this logic copies what the shared header already does.

The shared header component already covers this. Its lazies find its views: back button, logo, language icon and loader, close button, title, description, links, tab layout and divider. Its `bind` takes a `HeaderViewModel`, and `HeaderViewModelImpl` builds one from `HeaderSettings` plus the `LayerViewModel`. I could bolt a language picker and close button onto `LayerView`, but that would add a second copy of the same behaviour. The better fix is to replace the five hand-made views with one header instance and delete the per-view binding code.

The tabs need care. `bindTabs` and the rest of the class still use a `tabs` field. I keep that name but point it at the header's `tabLayout`, so the tab code keeps working while the tabs sit inside the header. The links go in as `listOf(layout.header.links)`, a single row, where before they were stacked one per line. The language settings come from `viewModel.getLayerSettings().getLanguageSettings()`.

The logo is an edge case. In the header view model, a non-null `getDefaultLanguage().logo` takes precedence over the configured default link URL. A blank or missing URL produces nothing. I still need to check that the header hides the logo view when neither source gives one, as `LayerView` did before. The view model's imports change with this, moving `Link` to the `UsercentricsImage` alias and `LanguageSettings`/`PolicyLink` to `settings`. `buildLink` must produce an `ImageUrl`. `HeaderBindingLazy` should read the palette through `header.theme`. The view lookups in the lazies should assert non-null, so a missing id in the inflated layout fails at once instead of surfacing as a null later.

A test should bind a `PageLayout` and check several things:
- the header shows the layout's title and description;
- all policy links appear in one row, and a tap still reaches `handleLink`;
- the tabs built by `bindTabs` live in the header's tab layout above the cards;
- the logo appears only when an image is supplied;
- the close button calls `goBack` and the back button `navigateBack`, each shown according to the view model.

Binding a second layout should replace the header content, not duplicate it.